In MirrorRenderer's tiling layout code, the two locals that hold the visible window size, as a fraction of the image, are called totalXOffset and totalYOffset. They are extents, not offsets, and the name misleads anyone working on the centering and limit math. Rename them to describe what they hold, with no change in behaviour.

The two locals are computed as viewWidth divided by tileRows divided by tileWidth, and the same for height. That is the share of the image one tile's view covers, so it is a width and a height in normalized image units. The code then uses them as sizes. It centers the window with (1 - value) / 2, copies them into fillWidth and fillHeight, and takes xViewLimit and yViewLimit as 1 minus the fill. Calling them "offsets" conflicts with baseViewLeft and baseViewTop, which are the real offsets. A reader could easily mix the two up when touching the limit logic.

I rename them to windowWidth and windowHeight, which matches the existing comments about the "window" on the image. The formulas and assignments stay exactly as they are. The locals are scoped to this block, so nothing else needs updating, though a quick search for stray references is cheap. There is no behaviour to test beyond the existing layout output staying identical.